The live stream control bar still shows and hides its buttons and spacers through the old static `ViewUtils.gone(view)` / `ViewUtils.visible(view)` calls. The rest of the UI kit is moving to calling these helpers directly on the view, as `view.gone()` and `view.visible()`, and this file needs to follow so it keeps compiling and reads like its neighbours. Which controls appear for each stage status and permission set must stay exactly the same. Only the way the visibility helpers are invoked should change.

Today the live stream control bar toggles visibility in two places. The stage-status handler hides the mic, camera and live stream buttons and their spacers for OFF_STAGE, REQUESTED_TO_JOIN_STAGE and REJECTED_TO_JOIN_STAGE. For ACCEPTED_TO_JOIN_STAGE and ON_STAGE it shows all of those plus the join button and its spacer. The activate path then checks publish permissions, the stage status, the live stream permission and the meeting type. Every one of these toggles goes through `ViewUtils.gone(x)` or `ViewUtils.visible(x)` with the view as an argument.

The need is a calling convention, not a behaviour change. The visibility helpers are now used as extension calls on a view. The meeting control bar is moving from bare `visible(x)` / `gone(x)` to `x.visible()` / `x.gone()`. The header, the polls fragment and the polls bottom sheet are making the same move. The polls adapter now uses `setBackground` the same way, and reads the kit through `DyteUIKitBuilder.dyteUIKit` instead of `getDyteUIKit()`. If this file keeps the static form, it is the odd one out, and it probably stops compiling once the old static signatures are gone. So I import `dyte.io.uikit.utils.ViewUtils.gone` and `dyte.io.uikit.utils.ViewUtils.visible` and rewrite each call as a receiver call.

I could keep a thin static wrapper so old call sites still compile. That would leave two ways to do the same thing, and the sibling files are clearly converging on the receiver form. A mechanical one-to-one rewrite keeps review simple, because each call maps to exactly one new call on the same view. I am deliberately not touching the surrounding logic, comments or branch structure. Folding in unrelated cleanups would make it much harder to confirm that nothing else moved.

Some edge cases need care. If any of these fields were nullable, the receiver form would need a safe call, which would quietly change behaviour when the view is missing. So I need to check how `micToggleRightSpace`, `joinStageRightSpace` and the others are declared before assuming plain `.gone()` is enough. I also keep the exact pairing of each toggle: which branches touch the spacer and which touch only the button. For example, the visible path for mic, camera and live stream in activate sets only the button, while the gone path hides both the spacer and the button. Finally, whether the plain `ViewUtils` import is still used anywhere in the file after the rewrite needs a look, so no unused import is left behind.

Other call sites in the project that still use the static style need the same treatment. Sites that use the bare imported-function style, like the meeting control bar, do too. The project-wide search is the real checklist here.

A test should pin down that visibility is unchanged. For each of the listed stage statuses, the mic, camera and live stream buttons and their spacers should be GONE for the three off-stage states. All of them, plus the join button and its spacer, should be VISIBLE for the two on-stage states. In activate, the mic and camera buttons should be visible only when the matching publish permission holds and the status is ON_STAGE, and otherwise gone together with their spacers. The live stream button should follow `canLiveStream`. The join button should appear only when audio or video is CAN_REQUEST and the meeting is not GROUP_CALL. Beyond that, a successful build of the module is the main signal.